When a page opens a new window and a link in that window uses an intent:// address for an app that is not installed, the window loads whatever browser_fallback_url the link carries, even when it is not a web page, such as a file address. And if there is no fallback, the app tries to open the store page. When no store is installed, that launch fails and is not handled. In that case the window should load only web (http or https) fallbacks, and it should give up quietly when nothing can handle the link. This needs a test that pins it down.

The WebViewClient used by popup windows handles intent:// links in shouldOverrideUrlLoading. When starting the target activity throws ActivityNotFoundException or URISyntaxException, it reads browser_fallback_url from the parsed intent. If that value is non-null, it calls view.loadUrl on it, whatever the scheme. Otherwise it sends a market://details intent for the intent's package and returns true without catching anything. The same logic appears in the main activity's own client. Loaded pages reach the app's interface, so only web pages belong there. Gating the fallback with URLUtil.isNetworkUrl keeps http and https and rejects file: and similar schemes. I could strip or rewrite the URL instead, but refusing anything that is not a network URL is simpler and matches what the comment states. I also wrap the store launch in its own try, catching ActivityNotFoundException, so a device without a store falls through to return false instead of crashing.

Both copies of the client need the same edit. Both also get a missing loading flag set in onPageStarted. Streams left open after compressing bitmaps get closed too, while I am in those files.

For the test, I pull the existing window-opening steps into an openWindow helper that returns the opened WebView. The current test keeps its assertSame against main.popupWebView. The new test takes the popup's WebViewClient and turns on checkActivities(true), so unresolved intents throw as they would on a device without the reader app or a store. First, a link whose encoded fallback is https must return true and become the last loaded URL. Then the same link with a file:/// fallback must return false, and the last loaded URL must still be the earlier https one. That confirms the file fallback was never loaded and that the missing store is handled.